The login job tests cover the SMS-code login path and a refusal case, but nothing exercises the register-then-password-login flow. A user should be able to open the password login screen, go to registration, enter a phone number, receive an SMS code, set a password, accept the agreement and register. That should land them on the profile-completion screen. Afterwards, logging in with a wrong password should be refused with "账号或密码错误", and logging in with the right password should succeed and store the server's token. This flow has no regression coverage today, and it needs a test.

The existing tests launch the app through Jobs, drive the login screens by clicking views and filling EditTexts, and then check the StubServer store and the latest toast. Those tests cover phone-code login and the case where no account is created. The password route does not appear in them: LoginActivity reached via tilt_right_tv, then RegisterActivity reached via tv_register. I want one job test, J06, that walks a new phone number through registration and back into password login.

The test follows the same style as the others rather than calling the server or activities directly, so it covers the real wiring. On LoginActivity I click tv_register and take the RegisterActivity with Jobs.nextOf. I fill et_phone and tap tv_get_code. The code is sent asynchronously, so I wait with Jobs.waitUntil until server.smsCode(phone) returns something, then type that code into et_Code. Next I set ed_password, tick chckBox, and press tv_register. After registration the next started activity should end with PerfecttheinformationActivity, and the stored user's iswanshan should be 2. That value probably marks an incomplete profile, which is why the app routes to that screen.

For login I reuse the LoginActivity instance that is still behind the registration screen. I fill et_phone and et_password and tick its chckBox. Without the tick the app probably refuses before contacting the server, and then the toast would not show the server's answer. A wrong password should produce exactly "账号或密码错误" as a toast. The refusal comes back asynchronously too, so I wait on the toast text instead of settling for a fixed time. Then I correct the password and log in again. The account is still incomplete, so the result should again be PerfecttheinformationActivity.

The final check is that the "token" value in SharedPreferencesUtils equals the token the store holds for that phone, which proves the session was persisted. New imports for LoginActivity and RegisterActivity are needed. The stub server probably needs register and password-login endpoints plus a refusal message matching the app's expectation, and that still needs a look.